The bottom menu's selected and unselected colours are written as negative numbers, so nobody reading the code can tell which colour an item gets when chosen or cleared. I want these colours written in a readable form, so the selected highlight and the unselected default are obvious at a glance. How the menu looks and behaves must not change.

Right now the menu item's click handler, the initial selection after setup, and change(int) all pass -0xaaab to setOnSelected. clearSelected() passes -1 to setUnselected on every child of menuContainer. Both are packed ARGB ints, but the negative form hides that. Working out the two's-complement value, -0xaaab is the same 32-bit int as 0xFFFF5555, an opaque light red. -1 is 0xFFFFFFFF, which is Color.WHITE. Writing the red as an 8-digit hex literal makes the alpha and channels visible. Java accepts an int hex literal with the high bit set without a cast, so nothing changes at runtime. For white, the framework constant reads better than a literal, which means adding the android.graphics.Color import.

The same red appears in three places. I could pull it into a shared constant or a colour resource. For now I only change how the values are written and keep the edit small. A shared value is a reasonable follow-up. Any test should check that the selected and unselected colours passed to MenuItemView are the same int values as before: the first item is highlighted after setup, change(index) highlights only the tagged item, and clearSelected resets every item to white.